When two threads call putCache at the same moment for a cache name that does not exist yet, one thread's entry can silently disappear. Every entry written through putCache should stay retrievable, however many threads populate the same new cache name at once.

Today putCache checks cacheData.containsKey(cacheName) and, on a miss, builds a fresh ConcurrentHashMap. Only afterwards does it put that map back into cacheData. Between the check and the put, a second thread can miss too and build its own inner map. Each thread writes its key into its private map, the later outer put replaces the earlier map, and the first thread's entry is gone. The inner maps are already concurrent, so the gap is purely this check-then-act on the outer map.

I'd replace the two-step lookup with computeIfAbsent, so there is one atomic create-or-get and every caller ends up with the same inner map. That only holds if cacheData is itself a ConcurrentMap, which probably needs a look at its declaration. The trailing cacheData.put(cacheName, cacheMap) becomes redundant but puts back the same map, so I can leave it. A test should start many threads putting distinct keys under one new cache name and assert that every key is then present.